ScreenContent does two unrelated jobs. It is the activity's root content (kind 11), and it is also the restart block that re-runs SpaceScaleScreen (kind 0). Because of that second job it carries a second constructor and four fields (chart, place, inset, changed) that the root content never uses. The kind-0 branch also skips the usual changed-bits handling. I want ScreenContent to be only the root content, with SpaceScaleScreen's restart behaving exactly as it does today.

Today ScreenContent's invoke branches on kind. For kind 0 it calls SpaceScaleUtils.SpaceScaleScreen with the stored viewModel, chart, place and inset, passing ComposerUtils.mixBits(changed | 1), and returns. Every other kind reads the changed bits from arg2 and goes through the shouldExecute / skipToGroupEnd path. The activity constructor sets chart and place to null and inset and changed to zero. The SpaceScaleScreen constructor leaves activity null. Each use therefore drags around state that belongs to the other. The class comment also has to explain both kinds.

I'll give SpaceScaleScreen's restart its own small Function2, SpaceScaleUpdater, which holds those five values and makes the same call with the same mixBits(this.changed | 1). In SpaceScaleUtils, the restartScope.updateBlock assignment then builds that instead of a ScreenContent with kind 0. I could keep the class and merely tidy the kind switch, but then the unused fields stay. A separate class keeps each closure's fields exactly what it reads. With that done, ScreenContent loses the second constructor, the four fields and the kind-0 branch, and its comment describes only kind 11. The kind field and the activity constructor stay. I still need to search the project for any other construction with kind 0, or any read of chart, place, inset or changed on ScreenContent, because those would stop compiling.

A test should check two things. First, that a SpaceScaleScreen restart re-invokes the screen with identical arguments and with the same changed value ORed with 1. Second, that the root content still skips when the changed bits say so.